In the base converter, typing a minus sign into a field before its digits, or entering a character the field's base does not allow, makes conversion fail where it should do nothing. Such partial input should leave the other fields alone until a valid number is entered, so that negative values can be typed naturally.

In BaseDecimalActivity's text watcher, any non-blank field text goes straight into BigInteger(s, radixes[i]). A lone "-" is the first thing anyone types for a negative number, but it is not a valid BigInteger, so the constructor throws NumberFormatException. The same happens for a digit the field's radix lacks. Because of that, a negative value can't be entered keystroke by keystroke.

I could wrap the constructor in a try/catch, but Kotlin's toBigIntegerOrNull(radix) does the same check more tidily. When it returns null I'll return early, so the other fields keep what they had and "-" converts nothing. After that, the java.math.BigInteger import is no longer needed. A test should type "-" into base 10 and see base 2 stay empty, then type "-5" and see base 2 read "-101". The earlier checks for blank input should still hold.